The item-click handler in the map settings screen is hard to read. Its parameters are named arg0 to arg3, and the Play services availability check compares the result code to a bare 0. Readers have to work out what each value means. Behaviour must stay exactly as it is, and the code should say plainly what it checks.

Today onItemClick in MapSetAcitivity takes parameters named arg0, arg1, arg2 and arg3, and it branches on arg2. When arg2 is 0 it fetches the open-source license info and the availability code from GooglePlayServicesUtil. It shows the play_services_not_installed toast only when the code is not 0 and the license string is null. In every other case it calls listListener with the position. The existing comment already explains that 0 means Play services are available. So the bare literal is really ConnectionResult.SUCCESS, and the code should use that name. That means importing ConnectionResult. I rename the parameters to parent, view, position and id so they match the listener's documented signature.

This is a pure readability change. The condition keeps both parts and the && between them, so the rule for refusing Google stays the same. No test should notice any difference. A check worth keeping would confirm that position 0 still reaches listListener when either services are available or license info comes back. The same renaming belongs in the other activities' listeners, such as DoubleClickAcitivity and RecordActivity.